The KLineAnalysisJobTest switches to the 60-minute interval by calling performClick on the time_60 view directly. That skips the touch path a user's finger actually goes through. The test should drive the tab the way a real tap would, so it exercises the real input handling.

Right now the test waits for the progress bar to go away, polling up to 100 times through CompareAnalysisJobTest.idle(). It records the verdicts for the min60 kline URL and then calls performClick() on R.id.time_60. performClick goes straight to the click listener. It never dispatches touch events, so anything the screen does on touch down or up is bypassed, and the test could pass while a real tap fails. I want the switch to go through a helper that sends a tap to the view, probably as synthesized touch events. The project already has one in net.bralaro.goldprice.Tap, so I'll import it and call Tap.tap on the same view.

The rest of the test should stay as it is: the wait loop bounded at 100 idles, and the before/after verdict comparison on the same URL. A tap may take effect asynchronously, but the existing wait loop after the tap should still cover the load that follows. It's probably worth checking whether other tests still use performClick where a tap is meant.